The order domain models are being reshaped, and the analytics code no longer matches them. Order analytics must read the delivery's postal type and the order's identifier through the new model accessors. The cancel, repeat-payment and repeat-order events should keep sending the same data without breaking compilation.

In OrderAnalytics, the cancel-purchase event takes its delivery type from delivery.getType(). The pay-in-parts repeat-payment and repeat-order clicks send order.getNumber(). The order and delivery models are changing shape: the delivery now exposes postalType, and other call sites use getId() to get the order's identifier. So these old accessors no longer line up with the models. I keep the existing null handling as it is. The type is still null when either the delivery or its postal type is missing, and the event still gets the postal type's value otherwise.

For the two click events I switch to order.getId(), which is the identifier the list mapper and the products content now use. It stays an int, so the event constructors don't change. I should check that getId() is really the same number users saw as the order number before. Otherwise the analytics would quietly change meaning. Tests should pin down three things: the cancel event gets the postal value, or null when the delivery is missing; both click events carry the id; and the source mapping stays the same.